Several helpers in AppUtils store a result in a throwaway local and then return it on the next line, or copy the parameter into a pointless alias. The worst cases are formatLitres and formatThousands, which use names like str, test1 and newVal. The JSON compression helpers do the same with mJsonVal. This makes short methods harder to read and review. They should be tidied so that each one returns its value directly and any remaining local has a meaningful name. Every input must still produce exactly the same output.

Right now formatLitres copies input into str. If the parsed value is greater than 100000, it divides by 100000 into test1 and builds newVal with Locale.ENGLISH and "%.2f" plus " L", then returns it. Otherwise it returns "0" for an empty string or the string itself. formatThousands follows the same pattern with 1000 and " K", but returns str unchanged in the else branch. compressJsonObject and compressJsonArray assign getInstance().compress(...) to mJsonVal and return it on the next line. None of these locals adds anything, and test1 actively hides what the quotient means.

I'll use input directly, rename the quotient to lakhs or thousands, and return the formatted string straight away. For the compressors I'll return the compress call directly. I'm keeping the quotient local, not inlining everything, because a named divide step reads better than one long nested expression. The same cleanup is going on in a few other classes, so this fits that pattern.

The edge cases have to stay exactly as they are. The comparisons stay strictly greater than, so "100000" and "1000" come back unchanged. Non-numeric input still throws. formatLitres on an empty string still throws from Double.parseDouble before it reaches the isEmpty check; I'm not changing that here. The null checks in the compressors still return "". Tests should pin "250000" to "2.50 L", "100000" unchanged, 1000 unchanged and just above it formatted with " K", a number-format exception for garbage input, and "" for null JSON.